The parcel reader for ShiftTemplateResponseItem uses placeholder local names such as l, readString, valueOf, arrayList, bool and arrayList2. The reader has to consume fields in exactly the writer's order, and with these names you can't tell which local is which field when you check that order. I'd like the locals named after the fields they hold: id, name, type, shifts, the MSA-enable flag, and the assigned staff-settings list. Behaviour must stay exactly the same. Its sibling creators for the other shift-template parcelables should get the same treatment so they read alike.

Right now createFromParcel reads an int flag and, if it is non-zero, a long for the id. It then reads the name string, which has no flag. Next comes a flagged ShiftType read by name through ShiftType.valueOf, then a flagged list of Shift items, then a flagged Boolean stored as a second int where non-zero means true, and last a flagged list of StaffSettings. Each flag of 0 gives null. Both lists are filled through AppHelpers.readIntoList, whose return value serves as the next loop index. All of that is correct. The only trouble is that the locals carry generic names like l, readString2, valueOf, arrayList4 and readInt3, so pairing them with the constructor arguments takes careful reading.

I'll give each local a name that matches its meaning: id, name, type, shifts, msaEnable and assignedList. The temporaries get matching names too, such as idFlag, nameRead, shiftCount, shiftsRead and assignedCount. The code keeps the name in a temporary and assigns it to name inside each ShiftType branch. I could fold that into a single assignment, but the goal is renaming only. Keeping the control flow as it is means the read order and the order of side effects on the parcel cannot shift. Similarly, I'm leaving the comment about valueOf throwing IllegalArgumentException for an unknown name as it is, and not turning that case into null. Changing it would be a behaviour change, not a rename.

The edge cases are the usual ones for this format. A null list and an empty list stay distinct: a flag of 0 gives null, while a non-zero flag with a count of 0 gives an empty list. A Boolean flag of 0 gives null, not false. The same renaming goes into ShiftTemplateCreator, ShiftTemplatesWithIdsCreator, ShiftSettingsResponseCreator and ShiftTemplatesResponseCreator so the family reads consistently. Each one has its own field names, such as enableMsa in one and msaEnabled in another, and those should follow whatever each model uses. ShiftTemplatesWithIds ends on a boolean with no flag, read inside the constructor call. I have to leave that argument order alone so it is still read after the id list.

A test should write each parcelable with its writeToParcel, reset the parcel's data position, read it back through CREATOR, and check that the result equals the original. That test should cover every optional field as null, as present, and for lists as present but empty, plus a Boolean that is false. Because this is a pure rename, the round-trip results should come out exactly the same before and after.